The network check in InternetConnection has confusing local variable names. The flags for the active network, Wi-Fi and mobile data are named internet, intranet and wadSR, which do not say what each one holds. Rename them so a reader can tell each check at a glance, without changing what the method returns. This is part of a wider cleanup of naming in the sync code.

The method takes a Context, gets the ConnectivityManager from it and checks three things. It asks the active network, then the TYPE_WIFI network, then the TYPE_MOBILE network, whether each isConnectedOrConnecting. It returns early if any of those NetworkInfo objects is null, and at the end it ORs the three booleans. The logic is fine, but the names mislead. "intranet" holds Wi-Fi state, not anything about an internal network. "wadSR" is unclear. "internet" is only the active network's state. I'll rename them to active, wifi and mobile to match the network each one reads.

The rename is purely local. The early returns, the null checks, the NullPointerException catch and the final OR keep the same shape, so the result stays the same in every branch. No caller sees any difference, and SyncronizeService still calls checkNetworkConnection the same way. No new test is strictly needed. If one exists or gets added, it should confirm that a null active network gives false, a null Wi-Fi entry returns only the active state, and otherwise any of the three being connected gives true.